When the lock page is rotated or otherwise recreated while the shared-password dialog is open, the dialog does not come back with the password it was showing. The password and the remaining-count text should survive recreation, so a user who turns the phone still sees the same shared password.

Today LinSecretKeyDialog gets the activity, secretKey and keyCount only through its three-argument constructor, and it keeps them only in fields. When the system recreates the fragment, it uses a no-argument constructor. The dialog has no such constructor. Even if it had one, the fields would come back empty, so initView would have no key to put in tvSecretKey. The comment on the constructor even says the arguments live only in fields.

I'll add a public empty constructor. I'll also have the existing constructor put secretKey and keyCount into an arguments Bundle, and onCreate will read them back with requireArguments(). I prefer this to saving into onSaveInstanceState because arguments are restored before onCreate on both the first creation and recreation, so one path covers both.

The activity field is still only set by the old constructor, so after recreation it is probably null. That needs a look wherever showDialog or copyListener rely on it.

The test should open the dialog, recreate the activity, and check that the restored fragment shows the same tvSecretKey text.